SearchHistoryBinding inflates and binds its layout using a hard-coded numeric resource ID. That number is only valid for one build of the resource table. If resources are added, removed or regenerated, the ID can point to a different layout or to nothing, and inflate or bind then breaks. The binding should always refer to the search-history item layout symbolically, so it stays correct whenever resource IDs shift.

Today the binding class passes the literal 2131493139 in three places: both inflate overloads, which go through inflateInternal, and the deprecated bind(View, Object) overload. The comments already say the constant is shared and must change everywhere at once. A raw integer is tied to a specific R table, and aapt can reassign it. A stale value would make inflateInternal load the wrong layout, and the cast in bind could then throw. The fix is to import the project's R class, com.dorvenix.databinding.R, and reference R.layout.recycler_item_search_history. I choose this over regenerating or updating the literal because a symbolic reference can't drift and the compiler checks it. The sibling bindings (AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding) get the same treatment, each with its own layout name.

All three call sites must switch together. If they don't, inflate and bind would disagree and the cast would fail. I still need to confirm that the layout recycler_item_search_history exists in the module that generates that R class. A test should inflate SearchHistoryBinding and then rebind the resulting root with bind(View, Object), checking that it returns a SearchHistoryBinding without a ClassCastException.